The Robolectric test helpers are split and inconsistent. Shop and the ad tests' Events each have their own way to find a view by its text and click it. Tests post raw cart requests and cast EditTexts by hand. Buyer ids are handled as longs in some places even where orders use string ids. I want one shared set of helpers so the UI tests read the same way everywhere.

Right now MyOrderActivityTest and the other UI tests statically import Shop.text to check that a label is on screen. The ad tests use their own Events.tap and Events.find, which walk the view tree looking for a TextView with matching text. Shop.buyer returns a long, and open() passes that long to Shop.order. That is two copies of the same tree walk and two vocabularies for the same action. The fix is to keep a single home in Shop. It gets find and click that take any root view, and shown for "is this text displayed". Events keeps its invocation-recording role and its unit helper.

Shop.buyer will hand back the user id as a String, probably to match how the other helpers take ids. So `long uid` becomes `String uid` here and in ConfirmOrderActivityTest. Every caller of text, Events.tap, and Events.find has to move over, including ReturnGoodsActivityTest, OrderDetailActivityTest and AdViewsTest. The other callers still need a look. The behaviour to pin down is unchanged: shown returns null when nothing matches, so the shows() wait and the assertNotNull(shown(list, "已关闭")) check keep their meaning.